The main activity's fields have names that hide what they hold. The ServiceDownloader is called runtimeState, AppState is called settings, and the logo view is just j. Readers of the activity and its handler are misled by this. Rename them to say what they are, and keep behaviour unchanged.

ElviFenMainHandler reaches into the activity for its ServiceDownloader under the name runtimeState. On message 662 it calls installApk with the message object's string. On the splash path it calls showConfirmDialog after markSplashShown and before setting AppState.forceReload. The name suggests generic state, not a downloader, and AppState held as settings and the static ImageView j are no clearer. I am renaming them to serviceDownloader, appState and logoImage. The activity also keeps a DeviceUtil instance only to call decodeStream. I am switching that call to DeviceUtil.decodeStream and dropping the field. That only works if decodeStream is static, so I still need to check that.

Because the handler reads the field by name, it must switch to serviceDownloader in both places. I keep the order on the splash path untouched, since 664 depends on the splash being marked shown first. Any other class that touches runtimeState or settings on the activity probably needs the same rename, and I still need to look for those. There is no behaviour to test beyond the existing paths: the 662 install path and the confirm dialog still reach the same ServiceDownloader methods.